On the gesture picker screen, the single-tap enabled switch is not re-read correctly. If I switch Single tap off for zone 1, then move to zone 2 or press "Reset to defaults", the screen can keep showing Single tap as "Disabled". The reset can also leave the stored preference off. Every other gesture switch follows zone changes and resets, and single tap should too, so the screen matches what is actually saved.

The footer's reset handler, FooterAction, is built with state holders for each gesture's type, package, label and action, and for the double, triple and long press enabled flags. ActionRegistry.loadPreferences then reloads all of them from prefs. For double, triple and long press, the enabled MutableBoolState is passed in and reloaded. For single tap, only singleType and the extras are passed, so the single-tap enabled holder is never refreshed on reset. The zone-switch path probably reloads through the same loader, so it likely has the same gap and needs a look. The fix is to treat single tap like the other gestures. SettingsContent passes this.singleTapEnabled into FooterAction, FooterAction stores it, and it goes to loadPreferences ahead of singleType. That means loadPreferences and its other callers have to accept the new argument. I am not adding a special refresh just for single tap.

The test enables zone 2 and turns zone 1's single tap off. It then checks that zone 2 shows it on, that zone 1 still shows it off, and that after reset the "single_tap_enabled" preference is true and the label is no longer "Disabled".